The fragment that lists installed apps is hard to follow because its names say nothing about what they hold. The click counters are called count1 and count2, the handler is handler1, the list of backed-up package names is mt_ff, files are f1, f2 and f21, and the selection list in the uninstall branch is called list_backup. Sibling fragments and adapters share the same problem. I'd like these renamed so each name says what the thing is, named the same way across the fragments, with no change in behaviour, so future fixes are easier to review.

Right now the installed-apps fragment works, but reading it means decoding names. Two ints, count1 and count2, count row clicks and button clicks. onItemClick shows the interstitial when the first reaches 3, and onClick shows it when the second reaches 4. Each counter resets whether or not an ad was loaded. A field handler1 posts mShowFullPageAdTask with a 5000 ms delay in onResume, and onPause removes that callback. archived() fills mt_ff with package names read from each APK in the App_Backup_Mtech folder. The backup routine copies an app's public source file, held in f1, into f21 inside a folder held in f2. Worst of all, the delete_button case calls its selection list_backup even though it starts uninstall screens, so it reads like the backup path.

The cause is just naming. Nothing is broken in the logic I'm touching. So this is a pure rename with no behavioural edits, which keeps review trivial. I'll use mt_item_clicks and mt_button_clicks for the counters and handler for the single Handler. The archived list becomes mt_archived_packages. The files become backup_dir, files, apk_file and backup_file, and the uninstall selection becomes list_uninstall. The AsyncTask parameter aurl becomes params, since it is neither a URL nor used. I could pull the thresholds into constants or merge the repeated "show ad every N clicks" logic, which the two near-identical blocks suggest. But that changes structure, and mixing it into a rename would hide any slip. It can come later.

Naming should match across the project, or the rename only moves the confusion around. The archived and scan fragments have the same count1/count2 pair, which become mt_item_clicks/mt_button_clicks there too, and their doInBackground parameter becomes params. In the archived fragment, addInstalledApp actually loads archived APKs, so it becomes addArchivedApps at both call sites, and list_restore_delete becomes list_archived_delete. In the scan fragment, the install branch's list_restore becomes list_install. Both adapters' getSelected use dataT, which becomes data, and the scan adapter's status TextView named view becomes txt_status_scan.

For edge cases I need to watch scope collisions. Java switch cases share one block scope, so list_uninstall must not clash with a local declared in another case of the same switch. That still needs a look. backup_dir appears as a local in three places: the onCreateView setup, archived(), and the backup loop. Each is in a separate method, so those are fine. The method holding the backup loop keeps its own list_backup, and that name is accurate there. Renaming handler1 to handler needs a check that no other member or local in the class is already called handler. If mShowFullPageAdTask or anything else refers to handler1, the compiler will flag it. In the scan adapter, getView's own View parameter must not shadow the new TextView name, which txt_status_scan avoids.

Nothing outside these classes should reference these fields or private methods. They are package-private or private, but I'll grep for count1, count2, handler1, mt_ff and addInstalledApp before building, to be sure no other class in the package reads them.

Since behaviour must not move, tests should pin what is already there. For the installed fragment: two row clicks show no ad, the third shows one if loaded and resets the count, and the same holds for button clicks at four. For the archived fragment the row and button thresholds are two and three, and for the scan fragment the row threshold is three. Pausing must cancel the delayed ad task. archived() should return the package names of the APKs in the backup folder. A backup should write an APK named after the app label with '/' replaced by '_'. The getSelected methods should return exactly the rows marked selected.